On the bind-phone screen, the "get verification code" button becomes clickable again during the sixty-second cooldown as soon as the user edits the phone number so it holds exactly 11 characters. That lets someone request a second code before the countdown ends. The button should stay disabled for the whole cooldown no matter what is typed, and become available again only once the countdown finishes.

Right now the phone field's TextWatcher sets btn_bind_get_code.isEnabled purely from whether ed_bind_phone_account has length 11. When a code request succeeds, the button is disabled and mCountDown starts. The comment there says this blocks a second request until onFinish runs. That only holds until the next keystroke. Deleting and retyping a digit, or pasting a number, fires onTextChanged, and the watcher turns the button back on while onTick is still writing the remaining seconds onto it. The watcher knows nothing about the countdown, so its length check wins.

The cleanest fix is to track whether a countdown is running and have the watcher require it not to be. CountDownTimer exposes no "is running" query, so I'll keep a private boolean next to mCountDown. I set it right before mCountDown.start() and clear it in onFinish before the button is re-enabled. Disabling the field during the cooldown would also work, but it would stop the user from fixing a typo in the number, which is needed. Edge cases: after onFinish, the button comes back enabled even if the field no longer has 11 characters. That matches current onFinish behaviour and I'll leave it. Any place that cancels the timer would also need to clear the flag; that still needs a look. A test should start the countdown, type an 11-character number, and check that the button stays disabled. After finish, typing 11 characters should enable it again.